The storage-permission retry click handler calls the fragment and crash reporter through unclear one-letter names such as s(), a(...) and a_2.a(...). These do not match the real Fragment and Crashlytics APIs the rest of the app is moving to. The handler should use the real library calls, behaving exactly as before, so it stays readable and builds.

Today onClick checks this.fragment.s() and, when it is true, calls this.fragment.a(...) with WRITE_EXTERNAL_STORAGE and request code 200. It catches IllegalStateException and NullPointerException. For each it logs a tag built from "EF_gSRWP" plus "_I" or "_N", then the exception, both through com.crashlytics.android.a_2.a. The fragments around it, such as OptionsFragment and BackupFragment, are being moved onto androidx.fragment.app.Fragment with named methods like onCreateView, onActivityResult and startActivityForResult. Once that happens, the unclear names here no longer line up with the library, so this listener has to move with them.

I map s() to isAdded(), since the guard exists to avoid asking for permissions from a detached fragment. The two-argument a(...) becomes requestPermissions. The overloaded a_2.a splits by argument type: the String goes to Crashlytics.log and the Throwable to Crashlytics.logException. I leave the try/catch, the tag strings and request code 200 untouched. The result handler for code 200 in the host fragment still needs a look so it matches. A test should check that a click on a fragment that is not added requests nothing, that an added fragment requests WRITE_EXTERNAL_STORAGE with 200, and that a thrown IllegalStateException is logged rather than crashing.